In the playlist picker, typing a local path that happens to contain "http" somewhere, such as a folder name, makes the app try to download it instead of opening it. When a download fails, the dialog just closes and nothing happens, so the user gets no word that anything went wrong. A failure with no exception message can also crash the logging. Failures should be reported to the user, and only real URLs should be downloaded.

Right now IpMuSelector decides between downloading and opening by checking `m3uURL.contains("http")`. Any local path with those letters anywhere in it gets sent to DownloadFileFromURL. Checking with startsWith("http") keeps both http and https URLs on the download path and sends everything else to IpMu as a local file. In doInBackground, the catch block calls Log.e with e.getMessage(). As the comment there notes, Log.e throws when the message is null. Wrapping the message in String.valueOf avoids that.

The method then returns null whether it succeeds or fails, so onPostExecute can't tell the two apart. It only dismisses the dialog. I'll have the catch block return f_url[0] while success still returns null. onPostExecute then shows a "Download failed: " Toast with the URL whenever it gets a non-null value. Reusing the existing String result is less work than adding a separate flag or result type. A test should check that an unreachable http URL produces that Toast and opens nothing, and that a path containing "http" in the middle goes straight to IpMu.